The billing helper file that saves purchases and looks up response codes no longer builds. It still points at an old response-code type and at stale import paths. It should compile against the app's current billing response enum and Play Billing's own result type, keeping lookups nullable.

Right now findByCode searches IabResponseCode.values() for a matching code and returns null when nothing matches. That type has been replaced by the app's billing response enum, which carries code, status and retry flags. The imports are also stale. LsonUtils now lives in app.lson. BillingResult should come from com.android.billingclient.api, since app.billing only has BillingResult2 as a wrapper. The file probably also calls addPurchases from PurchaseUtils, which needs an import. I am switching findByCode to search the new enum and keeping its nullable return and its doc.

I am not delegating to the enum's fromCode. That method folds unknown codes into UNSPECIFIED, while callers of findByCode rely on getting null. One edge case needs a look: UNSPECIFIED carries Int.MIN_VALUE, so findByCode would match it for that exact code and return UNSPECIFIED rather than null, the same result fromCode gives. A test should check three things: a known code returns its constant, an unknown code returns null, and how Int.MIN_VALUE is handled.